In TestJsonReader, the method that looks up a connector's configuration by name and type keeps its result in a variable called `obj`. That name says nothing about what it holds, so readers of the test helper have to work it out. The variable should be clearly named as the connector's config, with behaviour left exactly as it is.

The helper reads a JSON array, then loops over its elements. For each one whose "name" and "type" values, with quotes stripped, match the arguments, it takes that element's "config" object. The variable holding this starts as an empty JsonObject, is reassigned on each match, and is returned. It is called `obj`, which only restates its type. Since it ends up as the matched connector's configuration whenever an element matches, I'll rename it `connectorConfig` in its declaration, in the assignment inside the loop, and in the return.

This is only a rename of a local variable, so nothing outside the method changes and no caller needs to change. The existing behaviour stays as it is. If no element matches, the empty object is returned. If several match, the last one wins. Current tests that use this reader should keep passing without changes, and that is enough to confirm nothing changed.